Clamping in ScrollNestedConnection, the slider, progress, border and step-indicator drawers and similar code goes through a project helper, PlaybackUtils3.coerceInFloat, when the Kotlin standard library already does the same job. I want these call sites on the standard clamp so there is one less in-house utility to maintain. Behaviour must not change.

In ScrollNestedConnection the scroll component for the active orientation is unpacked from the packed long, taking the high 32 bits when orientation2 equals orientation and the low 32 bits otherwise. It is then clamped between signum and f2 with PlaybackUtils3.coerceInFloat and passed through interactionState.clampFraction. That helper probably duplicates kotlin.ranges.RangesKt.coerceIn. So I import RangesKt and call coerceIn(value, signum, f2) with the same arguments. The result still feeds the negated clampFraction path, unless the orientation is horizontal and reverseDirection is Rtl.

One difference needs a look. RangesKt.coerceIn throws when the minimum exceeds the maximum, and the old helper may not have done so. Here signum is either scale or a value chosen in the branch above, so I should confirm signum never exceeds f2. The same swap is made in the other drawers, including the int and range overloads in StepIndicatorDrawer. Once nothing uses the old helpers they can probably go. A test should check that out-of-range values clamp to each bound.